The BU byte-data connection sometimes stalls or cuts off commands. A reply that arrives very quickly can leave the "command in progress" lock set, so the next command waits for the no-answer timeout. After a multi-pack reply completes, the 10-second multi-pack timeout stays pending and can later fire in the middle of an unrelated command. The re-arm counter is not reset when a multi-pack reply finishes. In some cases a send that did not go out is still reported as successful. Commands should be released exactly once, and send results should be reported truthfully.

Right now the write-success branch arms WHAT_SEND_NO_ANSWER_TIMEOUT and then sets mIsSendingCmdData to true. The receive path clears that flag when a single-pack reply arrives. It also clears it through onHandlingFinished when a multi-pack parse completes. The flag is a plain boolean, yet DataSender reads it through waitForResponse, probably from another thread. Nothing ensures that thread sees the latest value, and nothing orders the write callback against the reply handling.

The worst case comes from a fast device. If the reply is processed before the write-success code runs, the receive path clears the flag first. The write path then sets it back to true and arms a timeout for a command that has already finished. The next command then blocks until the timeout releases the lock, and that can take several re-arms up to MAX_HAND_DELAY_COUNT. I stop setting the flag in the write-success path. Arming the timeout moves inside synchronized (object) and only happens while the flag is still set. This relies on the flag being raised before the write goes out, probably in the send path. I still need to confirm that this happens under the same lock. I also make the flag volatile so the waiting thread sees it drop.

The second problem is the multi-pack timeout. The 10-second runnable is posted as an anonymous lambda, so it cannot be removed. The comment on onHandlingFinished even says it is left pending. If the parser finishes in time and a new command starts, the old runnable still fires onMultiPackTimeout against the new command. I keep a single Runnable field and post that. Then onHandlingFinished can remove it, and so can the branch of the main-thread handler that finally gives up and releases the lock. I considered guarding onMultiPackTimeout with a command id instead. Removing the callback is simpler and matches how the no-answer message is already cancelled with removeMessages.

onHandlingFinished also needs to reset mHandlingDelay. As it stands, only the timeout path resets it, so earlier re-arms carry over and the next command gets fewer retries. The single-pack branch repeats the same four statements as onHandlingFinished. I make it call the method instead, so both completion paths clear the flag, the no-answer message, the multi-pack runnable and the counter the same way under one lock. isHandledOnMainThread is cleared there too, as before.

The send loop has a separate gap. When `send` ends up false, the method can still return the initial sendSuccess value, so callers think the write happened. I force sendSuccess to false in that case. The existing failure-and-break path inside the loop stays as it is.

Edge cases to check: a multi-pack reply that never completes should still get exactly one onMultiPackTimeout after 10 seconds. When the no-answer timeout exhausts its re-arms, it should also cancel a pending multi-pack runnable, so that runnable cannot fire later. Tests should cover these cases. A reply handled before the write-success callback must leave the flag false with no timeout message queued. A completed multi-pack reply followed by a new command must not trigger onMultiPackTimeout. mHandlingDelay must be zero after any completion. A send where `send` is false must return false.